Several rows on the settings screen do nothing when tapped. These are the system-bar option for the viewer, the included folders row, the folder thumbnail style row, the row for the parts of the viewer's details line, and the row for the viewer's bottom buttons. The app already honours these preferences elsewhere, but users have no way to change them. Each row should work like the neighbouring ones. Taps should toggle, open a chooser or open a management screen, and the choice should be saved so the viewer and folders page reflect it. Included folders need their own list where folders can be added and removed.

The settings screen's onCreate wires a handful of checkboxes through bindCheckbox, shows the recycle bin size, and gives row13 and row15 click listeners that open the excluded and hidden folders screens. option20Row, row16, row8, row14 and row12 get no listeners, so they sit inert even though AppPreferences already exposes getFolderStyle, getExtendedDetails, getVisibleBottomActions and getIncludedPaths. Those values are probably read by the viewer page, the viewer activity's bottom bar and the folders adapter. I still need to confirm "hide_system_ui" is the key the viewer page reads.

The system-bar option is a plain boolean, so bindCheckbox with "hide_system_ui" and a false default covers it. No new code is needed.

The details line and bottom buttons are both stored as bitmasks under "extended_details" and "visible_bottom_actions". Rather than write two dialogs, I want one helper, bindBitsRow. It takes the row, a title, a string-array resource, the bit for each array position, the key and the default. It reads the stored int at click time, not at bind time, so reopening the dialog after a change shows the latest state. It ticks the matching entries, tracks ticks in a local boolean array, and on OK rebuilds the mask from scratch and applies it. Cancel writes nothing. The bit tables must line up with the order of R.array.extended_details and R.array.bottom_actions. The details table is not contiguous: after 128 it jumps to 0x800. I have to check that against what the details line actually tests rather than assume powers of two in sequence. Rebuilding the mask also drops any bits outside the table, which I should confirm is harmless for the stored value. The default passed in comes from the config getters, so an untouched preference shows the same ticks the viewer already uses.

For folder thumbnail style there is already a dialog layout, dialog_change_folder_thumbnail_style, plus DirectoryItemBinding, RadioDialogController and the LambdaAdapter/ThemeRefresher.showDialog path. I'd rather reuse them than hand-build radio handling. I inflate the layout, wrap it in a DirectoryItemBinding, hand it to a RadioDialogController, and on OK let the controller apply the choice through refreshViews. I need to check that refreshViews actually persists the style and count. Then I refresh label8Text from controller.folderStyle. The label shows one string when the style is 1 and another otherwise. onCreate sets the same label from config on entry so it is correct before any dialog opens.

Included folders need a screen, and the excluded folders screen already has the right shape. So a new IncludedFoldersAction reuses ManageFoldersBinding and ManageFoldersAdapter. Its toolbar launches the file picker from the last picked path and adds the result. AppPreferences needs addIncludedFolder and removeIncludedFolder, both copying the set before writing, because the stored string set must not be mutated in place. ManageFoldersAdapter.removeFolder must treat the included screen as its own case ahead of the isExcluded branch, or a removal would touch the excluded set or a .nomedia file instead. row16 then opens the new screen.

Tests should go through the real screen and check downstream effects, not just stored ints. Ticking details parts or bottom buttons and pressing OK should change what a freshly opened viewer shows, and Cancel should change nothing. Toggling the system-bar box should change the viewer page's bars. Picking a style should change the folders page and the label. Adding and removing an included folder should update both the list and the folders page.